The red-highlight helper in UIHelper fails when it is given a second highlight string (such as "元") that the text does not contain. The call should not fail. Instead the text should be displayed with nothing coloured for that missing string, so callers can pass an optional unit or suffix without checking for it first.

Both highlight methods in this UIHelper skip the second highlight only when interceptionStr2 is empty or null. Otherwise they take tempStr.indexOf(interceptionStr2) and pass it straight to builder.setSpan as the span start. The existing comment assumes a non-empty interceptionStr2 always occurs in tempStr. When it does not, indexOf returns -1, the span start is negative, and setSpan probably throws. The fix is to also skip when tempStr does not contain interceptionStr2. I am adding that check to the existing empty-branch condition in both methods, not clamping or re-checking the index. This keeps the structure unchanged and matches the "colors nothing" behaviour. I am updating the comment to say that only the first occurrence is coloured and that a missing string colours nothing.

The other UIHelper has the same pattern in its target2 checks, so it gets the same guard and an updated comment. A test should call stringInterceptionChangeRed on both helpers, using text that lacks the second string ("今日 +5" with "元"). It should assert that the call does not fail and that the view's text is unchanged.